Tapping "my ranking" on the ranking detail screen empties the list before the around-ranking block has loaded. If that load fails, for example because a member is unknown, the user sees the error alert and an empty list, and the "more" footer stops working. The current rows should stay until the new block has actually arrived. Separately, loading an earlier block from the header should leave the footer as it is.

Right now the my-ranking click handler clears mScoreList and mProfileList up front and then calls getMoreScore with direction 3, which only appends. When the score or profile request fails, nothing refills the lists, so the screen is left empty under the alert. I could try to snapshot and restore the lists on failure, but it is simpler to move the clear into the profile callback, just before the direction 3 rows are added. Then the old rows stay untouched until the replacement block is in hand, and a failure anywhere earlier leaves the list and its footer as they were. The direction comments need to change as well: 3 now means "replace", not "append after a clear". A test should open the detail screen with an unknown around-rank member, click my-ranking, check the alert text, check that the adapter still holds 25 rows, and then press the footer's more button.

While I am here, the probe rule in the more-score callback sets isAddFooter whenever a block comes back with a 26th row. For direction 1 (prepend), though, that extra row is just the first row already on screen. It says nothing about whether more rows exist past the end. So for direction 1 I keep the footer's current state, which I read from mRankingListView.getFooterViewsCount() being 1. The 26th row is still dropped as before.